On the schedule list screen, a connection failure shows the app-update screen and a server failure shows the "update required" screen. Users are wrongly told to update. Each failure should show its own error message with a working retry, as the calendar schedule screen does.

In the schedule list screen's error branches, the connection-error case calls UpdateScreens.updateContent and the server-error case calls UpdateScreens.updateRequiredContent. Each call receives a remembered ItemSelectAction (21 or 22) wrapping onAction as its retry lambda, plus the loading flag. So the retry wiring and loading state are correct. Only the composable being rendered is wrong, which makes this a wrong-reference bug rather than a state bug. The fix is to call ConnectionErrorContent and ServerErrorContent instead, with the same argument shape and the same composer group handling.

I could call the ErrorDialogContent versions directly. However, the calendar schedule screen is also moving its ConnectionErrorContent and ServerErrorContent calls to UpdateScreens, so I use that one holder for both screens. The behaviour the two screens share then lives in one place. Any remaining callers of updateContent, updateRequiredContent and the ErrorDialogContent error composables still need a look. A test should check that each error state renders the matching error content, that retry sends the right action through onAction, and that the loading flag reaches the content.